The click handler in PublishFragment builds its extras in a Bundle named `b1`, which says nothing about what it holds. Across the fragments that launch activities with extras, local bundles and callback parameters carry throwaway names like `b1`, `d`, `model`, `arg1`, `arg2`, or a `ws_code` called `msg`. These make the code harder to read and review. I'd like the names in the publish click handler to be descriptive and consistent with the other fragments. Behaviour must not change: each category tile still opens the product publishing screen with the same extras.

In PublishFragment's click handler, every call makes a fresh QiuGouBean and a Bundle called `b1`. Each of the five category tiles (卷材, 板材, 管材, 型材, 铝材) sets the category name on the bean. It then puts the bean under "BEAN" and `true` under "IS_NEW", and calls `jump2Activity(PublishProductActivity1.class, b1)`. The camera and phone cases leave the bundle unused. Nothing is broken. The problem is only that `b1` hints at a second bundle that doesn't exist, and it doesn't match the readable names used elsewhere.

My plan is a pure rename of `b1` to `bundle` across all five cases. There is only one bundle in the method, so no qualifier like `bundleInfo` is needed. I could also fold the five identical put-and-jump blocks into a shared path. The repetition invites that, but it would alter the control flow and widen the change beyond naming, so I'm keeping the switch as it is. The existing comment about fresh state per click stays accurate.

The same cleanup goes into the other fragments. In PersonalFragment, `d` becomes `bundleInfo` and `model` becomes `bundleOrder`, matching the existing `bundleWeb`. The share listener's `arg1`/`arg2` become `action`/`throwable`, and each `ws_code msg` becomes `code`. Every use inside those bodies has to be updated too, for example the `handlerError` calls. The extra keys "BEAN" and "IS_NEW" and the target activities must stay exactly the same, because the receiving activities probably read those keys. No test should need new behaviour. It is enough to check that the project compiles, and that tapping a category tile still reaches the publish screen with the category preset and the new-listing flag set.